The shape classes hard-code raw dialog IDs such as 31, 28 and 43, and raw ARGB literals for the magenta selection outline and black clipart paints. Readers cannot tell which dialog a shape's edit action opens, and renumbering dialogs would silently break them. I want these call sites to state their intent by name, with no change in what users see.

Right now the balloon shape's edit() calls makeDialog(31), twisted text uses 28, and the settings-mode release in Shapes uses 43. These are bare numbers that have to agree with whatever the activity's dialog switch expects. I'll replace them with named constants on Foxy (balloon, text and shape settings). I need to check that each of those constants is defined and equals the number it replaces, or the wrong dialog opens. The colour literals 0xffff00ff and 0xff000000 are exactly Color.MAGENTA and Color.BLACK, so swapping them in, with the Color import added, changes nothing at runtime. I'll do this in ShapeBalloon, BasicShape, ShapeTwistedText and ShapeClipart so the selector outline stays consistent.

While in ShapeBalloon I'll also drop the (float) casts on scaley and scalex inside Math.atan2. atan2 takes doubles anyway. If those fields are already floats the cast does nothing, and if they are doubles it only loses precision. The angle formula and its comment about the bottom-left corner landing on the cursor ray otherwise stay as they are. A test should check that editing a balloon, a text shape and the settings mode each open the same dialog as before, and that selection outlines still draw magenta.